On Android 10 and later, uploading several content:// images at once can go wrong. Each one is copied to a cache file named only by the current milliseconds, so two copies made in the same millisecond share a name and one overwrites the other. The streams opened for each copy are also not reliably closed. Every selected image should upload as its own distinct file, and each copy should close its resources even when it fails.

When the SDK level is 29 or higher and a path starts with "content://", the loop copies the content into the cache directory. The file name is System.currentTimeMillis() plus ".jpg". Copies in a tight loop can land in the same millisecond, so a later copy overwrites an earlier one and two parts end up pointing at the same bytes. The copy also opens a ParcelFileDescriptor, a FileInputStream and a FileOutputStream. Only the descriptor is closed explicitly, and only on the success path. If writeFileFromIS throws, nothing is closed, and the two streams are never closed directly.

I'll add the loop index i to the name, so it becomes millis plus "_" plus i plus ".jpg". That is unique within one call without pulling in a UUID, and it keeps the existing naming style. The three resources go into a single try-with-resources, which closes them in reverse order on both the success and the failure path. The outer catch of IOException still skips only the failed file. A test should pick several content URIs in one upload, check that each gets a distinct cache file with the right contents, and check that a failing URI does not leak descriptors.